HisActivity3, the screen showing another user's profile and records, no longer builds now that the project is moving to AndroidX. It still imports the old android.support.v4 fragment, pager and refresh classes. It also refers to library types and methods, including those of the in.srain pull-to-refresh library, by short names that the libraries' public APIs do not appear to offer. Caught exceptions go to an unclear helper instead of being printed. The screen should compile against AndroidX and the public library APIs, and keep its current paging, pull-to-refresh and follow behaviour.

Right now the activity imports android.support.v4 types: Fragment, ViewPager and SwipeRefreshLayout, plus two classes with unclear names, p and s. It implements ViewPager.e, SwipeRefreshLayout.b and c. CommonFragmentPagerAdapter extends s and takes a p in its constructor. The pull-to-refresh check calls b_2.a(frame, content, header). The two catch blocks, one for IOException and one for JSONException, call com.google.a.a.a.a.a.a.b(e). None of these short names can be resolved against the AndroidX artifacts or against the public API of the in.srain ptr library. So the build fails once the support library is gone. Other activities are being moved the same way, for example to androidx SwipeRefreshLayout and OnRefreshListener, and to Gson and toJson.

The fix maps each name to the public type it stands for, judged by how it is used. The pager adapter built from a fragment manager becomes FragmentPagerAdapter taking a FragmentManager. The ViewPager listener becomes OnPageChangeListener and the refresh callback becomes SwipeRefreshLayout.OnRefreshListener. The ptr handler interface becomes PtrHandler, and the static content check becomes PtrDefaultHandler.checkContentCanBePulledDown. For the exception helper, e.printStackTrace() keeps the current intent, which is to log the exception and carry on. I am not adding a logging wrapper, because that would change more than the migration needs.

Behaviour should stay as it is. The pull-down check still runs only when vp_scroll.getCurrentItem() is 0 and sl_root.isCanPullToRefresh() is true; otherwise it returns false. The follow request still puts TargetId as Integer.parseInt(id), and the follow == 0 branch is unchanged. I still need to check that the method names the class already implements match the public interfaces: the page-change callbacks, onRefresh, and the PtrHandler methods. If they carry short names too, those methods need renaming or the @Override checks will fail. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases but should still compile. Its default fragment lifecycle behaviour is worth checking so the tabs keep working as they do now.

Outside this file, the Gradle dependencies need AndroidX fragment, viewpager and swiperefreshlayout, and the ptr library must expose PtrHandler and PtrDefaultHandler. Layout XML that uses android.support.v4 widget tags probably needs the same rename. Other activities that implement SwipeRefreshLayout.b or use the short Gson names need the same treatment, and some of them are already being updated.

A test should at least compile the activity and cover the refresh gate. On the first page, with pulling allowed, the result should come from the content check. On any other page, or when pulling is not allowed, the result should be false. A second check should confirm that the follow request still sends TargetId as a number. Finally, a run through the pager should show that the fragments still attach and that the scrollable container follows fragmentList.get(0) at start.